The suspending block that initialises the head-units data store is typed against unrelated catalogue and validator classes. Its loader, options, hooks, done flag and result holder all carry the wrong types, and the scope handed to each init callback is a different class from the updater that callbacks actually expect. Nothing can pass it the real store, serializer or init task, and callers end up casting. It should take the real store pieces and use the standard continuation and function types. Each callback should get a proper updater, and the loaded value, hash and count should come back as before.

Today the collector starts at state 0 by creating a Holder2 lock, a CatalogueUiState as the done flag and a DataUpdater used only as a mutable holder for the loaded value. It loads through loader and stores the LoadResult's value into that holder. It then assembles a ListenerScope by setting guard, doneFlag, resultRef and loader one field at a time, and runs each queued callback after casting it to ValueValidator. Under the lock it sets doneFlag.value to true and unlocks in a finally. It then asks a counter for count() and returns LoadResult(hash, count, value).

The trouble is the types, not the control flow. DataUpdater means the object a callback receives to update data, yet here it plays the role of the result reference. The real per-callback scope is hidden behind ListenerScope. The constructor takes CatalogueMutex, ItemLoopRunner, ParsedInstall and a Resumable, and the class implements StringValidator. None of these is the head-units container, its serializer, the InitTask or a Continuation, so the block cannot be built from the store it belongs to.

I will keep the state machine exactly as it is and retype it around it. The loader becomes HeadUnitsContainer, options a Serializer and hooks an InitTask. The completion becomes Continuation<*>?, and the class implements Function1<Any?, Any?>. I could rewrite it as a plain suspend function, but that would drop the saved fields and resume labels that the resume paths at states 1, 2 and 4 rely on. The scope setup also suggests keeping a mutable scope and assigning its fields, but DataUpdater should get everything it needs at construction. I will pass it guard's mutex, the done flag, the result reference and the loader. Those values are already restored from the fields at that point, so the non-null assertions hold. The done flag becomes InitState with a complete property. The holder becomes MutableState, created empty. The result type becomes Loaded. Callbacks become Function2, the sentinel comes from kotlin.coroutines.intrinsics, and invoke starts the fresh instance with Unit.

Some behaviour has to survive the retyping. A null callback list still goes straight to locking, while an empty list runs no callbacks. Resuming at state 2 restores the same iterator, so the loop continues with the next callback instead of starting over. Unlock stays in the finally block, so the lock is released even if setting complete throws. On resume at state 4 the count arrives as the resume result and must be a Number. Each invoke builds a new instance, so saved locals never leak between runs. The counter call changes from count() to get(), and I need to check that get() really yields the same count or the suspension sentinel.

Other code moves with this. StateValueSync now reads a MutableState, emits through a FlowCollector, and wraps the value in ProgressMark.End or ProgressMark.Cancel, depending on useMutable. Anything that still constructs or matches on LoadResult, CatalogueUiState or ListenerScope for this path probably has to switch to Loaded, InitState and DataUpdater. Whatever builds StateCollector needs to pass the container, serializer and InitTask.

A test should check that a value whose hashCode is 7, loaded with a count of 3, comes back as Loaded(7, 3, value). It should check that every callback receives a DataUpdater sharing the collector's mutex, done flag and result reference. After the run, complete should be true and the lock released, and the lock should be released even when the flag write throws. A callback that suspends should, on resume, lead to the next callback rather than a restart of the list.